The Robolectric tests are coupled to one another. PlayActivityTest and GardenDetailsActivityTest borrow static helpers from ChooseAreaActivityTest to open the area screen, pick a plot tile and fake a login. Several test classes also repeat the same TextView casting and SharedPreferences boilerplate. I want these shared steps to sit in one common place so each test class reads on its own and has no dependency on another test class.

Right now ChooseAreaActivityTest exposes public static open(), tile() and login() helpers, and PlayActivityTest and GardenDetailsActivityTest reach into it for them. open() sets up ChooseAreaActivity and idles until the product RecyclerView has children. tile() finds a view inside a plot row by adapter position. login() writes "uid" and "isrealname" into shared preferences. Elsewhere, DiscoveryFragmentTest and HomeFragmentTest write those same preferences by hand. Several files also repeat the ((TextView) findViewById(id)).getText().toString() cast, and GardenDetailsActivityTest keeps its own private text() helper for it. Tests should not depend on other test classes. It makes them brittle, and a rename in one test class breaks unrelated ones.

The Support class already holds shared test plumbing like backend() and idleUntil(), so I'll move these helpers there: chooseArea(), tile(), login() and text(). text() needs two forms, one taking an activity and an id and one taking a View, because ChooseAreaActivityTest reads text straight off tile(...). In PlayActivityTest this means calling Support.chooseArea() and Support.tile(), using Support.text for nameView, and dropping the TextView and ChooseAreaActivityTest imports. chooseArea() must keep the wait for the product list to fill, or tile() will find no view holder. The tests should behave exactly as before. The existing assertions, such as the "一号大棚A区04" name and the watermark margin, should still pass unchanged.